The camera controller fragment checks toggle results against a bare literal 1 when starting and stopping recording. That meaning of success is only written in a comment. The success check should use the service's named result code, so it stays in step with the service and reads clearly.

Today the result handler compares resultCode against the literal 1 in both the STARTING and STOPPING branches. A comment explains that 1 means the toggle succeeded and any other code is a failure. If the service ever changes that value, these checks would silently treat successes as failures. A reader also has to trust the comment to know what 1 means. I want both branches to compare against a named constant, RESULT_OK, owned by C2Service. That way the success value is defined in one place, next to the code that produces it.

The constant probably still needs to be declared in C2Service with value 1, and the service's own replies should probably use it too. I'll check that. Behaviour should not change: success still calls onStarted, or goes on to the media availability check after stopping. Any other code still takes the failure path. A test should confirm that RESULT_OK leads to the success callbacks and any other code leads to failure.